The view-binding classes call the Butter Knife helpers by short, unclear names such as `Utils.c` and `Utils.a`, or through `butterknife.b.c`. These names probably don't match the library's public helper API, so the bindings are hard to read and may not build. Switch them to the library's real helper names.

In `ProductMoreModel$Holder_ViewBinding`, the constructor sets `rootView` (a ConstraintLayout from R.id.root) and `productTypeView` (a TextView from R.id.product_type) through `Utils.c`. Its arguments are the view, the id, a "field '…'" description and the target class, which is the pattern of Butter Knife's `findRequiredViewAsType`. Elsewhere, `Utils.a` is called on a view that is already found and acts as `castView`. In one file the imports point at `butterknife.b.c` and `butterknife.R` when they should point at `butterknife.internal.Utils` and the app's R. So I use `Utils.findRequiredViewAsType` for these two fields and leave the ids, messages and classes as they are.

I don't write my own lookup helper. Using the library's names keeps the behavior it already has, which is an error naming the field when the view is missing or has the wrong type. The other binding classes and their imports need the same change, including any `Utils.a` → `castView` calls. A test should inflate the row and check that both fields come out non-null with the right types.